Native ads in the daily forecast list do not rotate in order. With three ads, the ad rows at positions 0, 5 and 10 show ads 0, 2 and 1. With some ad counts, every ad row shows the same ad. Each ad row should show the next ad in turn.

In onBindViewHolder, the ad is chosen with position % nativeAds.size(). That uses the raw adapter position, not the ad row's index. Ad rows fall every five positions, so with three ads the order comes out as 0, 2, 1 instead of 0, 1, 2. With five ads, or any count that divides five, every ad row gets ad 0 and the other loaded ads never appear. I can fix this by turning the position into an ad-row index first, position / 5, and then taking that modulo the list size. This is the round robin the existing comment already describes.

The divisor has to match the ad interval that getItemViewType uses. I believe that is every fifth row, but I still need to check. The existing guards stay as they are: the premium check, the empty-list check and hiding the ad view otherwise, so the modulo never divides by zero. A test should bind rows 0, 5 and 10 with three ads and expect ads 0, 1 and 2. It should also bind several ad rows with five ads and check that each row gets a different ad.